The address add/edit screen no longer builds against the shared modules. The generated view binding now exposes the title bar under a different field name than the screen uses. The old result-callback type it imports for the save and delete address requests is also gone from the code it depends on. Other screens in the module have the same breakage. The address screen should compile again and keep its current behaviour. That means the same titles and the red "删除" action when editing, the same save, update and delete endpoints, and the same refresh of the list afterwards.

Right now the screen reads binding.titleBar to set "新增收货地址" when pageType is 0. Otherwise it sets "编辑收货地址", the "删除" right title and its colour, and in both cases it attaches the OnTitleBarListener. The binding's field is now titlebar, so each of those accesses fails to compile. Neighbouring screens hit the same rename and need the same fix, including the payment screen's listener and the bank and accretion screens. The deleteAddress and saveAddress methods pass an anonymous callback.ResultCallback<String> into UserApi.saveAddress. That import no longer resolves. The sibling address list screen is moving to app.callback.ValueCallback2, so I'll use that here too.

The smallest correct fix is to rename the field access and swap the callback type, keeping the accept(String) body unchanged. I'm not wrapping the binding or adding an adapter around the old callback name. Other files already move straight to the new names, and a shim would just leave two callback types to keep in sync. I'm assuming ValueCallback2 is generic and has a single accept method. The list screen overrides accept with a typed argument, which suggests it is. That means the anonymous classes can keep their generic parameter. The bank screens cast a raw result instead, because their request helpers probably take an untyped callback. That doesn't apply here as long as UserApi.saveAddress accepts ValueCallback2<String>, and that signature still needs checking.

Nothing about the requests changes. The delete URL still puts the address id after "/xp-user-address/delete/" and sends an empty UserAddressItem. Save still picks save or update by pageType. A test should confirm both title-bar modes render the right text and right action. It should also confirm that delete and save still hit the same paths and trigger the list update on success.